A 2xx response whose body can't be decoded into the expected type makes safeApiCall throw, rather than return an error result the way other failures do. Callers then crash or have to wrap every call themselves. Such responses should come back as a serialization error state.

Right now safeApiCall maps status codes to results. For 200..299 it calls response.body<T>() directly inside Success. If the payload is malformed or doesn't match T, that decode throws. The exception comes straight out of the helper, even though every other outcome is reported as an ErrorState with a kind. There is already an ErrorKind.SERIALIZATION. I wrap the decode in a try. A decode failure becomes ErrorState(ErrorKind.SERIALIZATION), and I print the stack trace so the cause isn't lost, since ErrorState carries only the kind.

I catch Exception broadly, not one serialization exception type, because the content converter may wrap the decoding error in its own exception type. This is a suspend context, so I rethrow CancellationException before the general catch. Otherwise coroutine cancellation would be swallowed as a serialization error. Tests should cover a 200 with an invalid body giving SERIALIZATION, and a valid body still giving Success.